The UI and animation code calls the scene2d Actions factory through single-letter overloads such as a, b, c and d. That makes it hard to tell whether a call wraps a Runnable, builds a sequence, fades alpha or resizes. The pause dialog's buttons should read as clearly named "run this callback" actions. Behaviour and timing must stay exactly as they are.

In this dialog, every button handler and the nested runContentAction wrapper build their actions with Actions.a(new Runnable…). In the sibling files, the same letter stands for different things. With a Runnable it means a run action. With several actions it means a sequence. With a Class it means an action pool lookup. Meanwhile b is alpha, parallel or moveBy depending on its arguments. Overload resolution picks the right one, but a reader can't. The comment in the cancel handler about a() being wrapped for runContentAction shows how confusing this already is.

I'm switching the Runnable-wrapping calls here to Actions.run, which is the descriptive name the Actions class is being given. I'm not adding local helpers, because a shared factory keeps every dialog consistent. The callers in ConfirmDialog, WinDialog, ArcadeStage, BoosterActor and the music and sound buttons are being migrated together. The old letters probably won't remain for long, so any caller left behind would likely fail to compile. I still need to look at the other callers. The stale "a()" comment in the cancel handler should probably be reworded later. A test should check that pressing continue, new game and cancel still removes the dialog, and that cancel still runs its removal through runContentAction.